CropProcessor wraps its callback objects in explicit casts when it builds the watermark and save tasks. The casts add noise, and they would hide a type mismatch if a callback ever stopped fitting the listener a task expects. They should go, with behaviour left exactly as it is.

In processImage I build a WatermarkTask with a ProcessResultCallback and cast it to WatermarkTask.WatermarkListener. In saveImage I build a SaveBitmapTask with a SaveResultCallback and cast it to SaveBitmapTask.SaveListener. The casts change nothing at runtime. What they do is move the type check out of the compiler: if a callback stopped implementing its listener, the cast would still compile and would only fail with a ClassCastException when it ran. I drop the casts and pass the callbacks straight in, so the compiler checks the type. I'd rather do this than leave the casts in and add comments.

This only compiles if ProcessResultCallback implements WatermarkListener and SaveResultCallback implements SaveListener. Those classes live elsewhere, so I still need to check them and fix their declarations if needed. Everything else stays as it is: the null check on the bitmap in saveImage, the task != null check, and the execute calls. No new test is needed. The existing flows just need to keep delivering their results through the same callbacks.